The data-type checks in the business-item validator compare `datatype.id` against bare numbers for text, numeric and date (1030, 1010, 1050). Their meaning lives only in comments, and sibling validators repeat the same numbers. The text, numeric and date checks should read by name from one shared definition of the data-type codes, so readers no longer depend on comments and the values cannot drift between validators. Behaviour must stay exactly the same: the same import-field restrictions and the same submit-bound comparisons for each type. Data type 1020 (amount) is out of scope.

In `checkImportVal`, the validator reads `datatype.id` as a boxed `Long` and returns early if it is null. It then uses three independent "not this type" guards. Non-text types may not have a `datalength`. Non-numeric types may not have min, max or scale limits. Non-date types may not have earliest or latest dates. Further down, a numeric item (1010) has its bounds parsed, and the submit check sends numeric items to `checkSubmitVal` and date items to `checkSubmitDate`. Every one of these compares against a literal, and a comment has to explain each number. `SalaryItemSaveValidator`, `SupportItemValidator` and `AttBizItemValidator` hard-code the same codes, so this is a project-wide cleanup and not a local one.

I plan to replace the text, numeric and date literals with the code accessors on the shared `DataTypeEnum` (`TEXT`, `NUMBERIC`, `DATE`) in the common enums package, used by the other validators too. The constant is spelled `NUMBERIC`, and I will use it as it is and not rename it here. I leave 1020 as a literal in every file, because no amount constant is being used here. I also rewrite the comments that list the ids so they stop repeating numbers the code no longer shows and only point out 1020 as amount. The alternative is a set of private static constants in each validator. That would just copy the numbers again in every file, so the shared enum is the better choice.

The tricky part is boxing. In `checkImportVal` and the submit-bound check, `dataTypeId` is a `Long`. Today `Long != 1030` unboxes to a numeric comparison. If `getCode()` returned a `Long`, `!=` and `==` would compare references, which would quietly break the checks for values outside the small-integer cache. I need to confirm that `getCode()` returns a primitive `long` or `int` before depending on `==`. The null handling stays as it is: `checkImportVal` still returns on null, and the submit path unboxes just as before.

Tests should confirm that behaviour does not change. A text item with `datalength` set passes, and a numeric item with a length is rejected. Numeric min, max and scale are accepted only for the numeric type, and dates only for the date type. A 1020 item is treated the same as before. The submit check sends numeric and date items to the correct handler and ignores other types. A null data type still skips the import checks.